StatusServlet reports errors with bare numeric HTTP codes, 404 when versionInfo.properties is missing and 400 for an unsupported format. These magic numbers are harder to read and check. The servlet should state the intended status meaning clearly, while clients see exactly the same responses.

Right now StatusServlet calls resp.sendError(404, ...) when getResourceAsStream("/versionInfo.properties") returns null. It calls resp.sendError(400, ...) when the format parameter matches no supported branch. Both work, but a reader has to remember what each number means. I want to use the named constants the servlet API already has on HttpServletResponse: SC_NOT_FOUND for the missing resource and SC_BAD_REQUEST for the bad format. Those constants carry the meaning themselves, so I prefer them to adding my own constants or a comment.

The values are the same, so nothing changes on the wire. The messages "versionInfo.properties not found." and "Unsupported format: " plus the format stay exactly as they are. HttpServletResponse is probably already imported, since resp is typed as it, but I'll check that the import is there. A test should keep asserting 404 and 400 along with the existing messages, so it proves the behaviour is unchanged.